The in-player settings controls (the SettingsHandler kinds 6 to 11) expect the playback view model to expose the app's settings under the name `appSettings`. Today it exposes them only as `settings`, so those setters cannot reach the settings from the player. They should work against the same settings object.

Today PlaybackViewModel2 takes its settings from appContainer.settings in the constructor and keeps them in the `settings` field. The in-player setters read the settings under the name appSettings, and the view model has no field by that name. I could change each setter to use `settings`, but that means touching every one of those cases. It is simpler to add a public final appSettings field of type AppSettings and point it at the same object as settings in the constructor, right after settings is assigned. Both names then refer to one instance, so there is no second copy to drift out of sync.

The field sits at the end of the class with a short comment saying which callers need it. The SettingsHandler cases still need a look to confirm they reference exactly this name and type. A test should build the view model and check that appSettings is the same instance as settings, and that a setter run from the player changes that shared object.